The static initializer that builds the allowed-value tables for settings overrides still uses the project's own `app.tuples.KeyedValue` to pair each setting name with its numeric bounds or its list of choice names. The `MapsKt.mapOf` helper it feeds takes Kotlin `Pair` entries. Elsewhere the project is moving off its private tuple type, and this class keeps that dependency alive for no reason. The class should build its range and choice tables from standard `Pair` entries. The keys, bounds and choice lists must stay exactly as they are, so override validation behaves the same.

The static block in `SettingsOverrides` fills two maps. `rangeSettings` comes from an array of five entries. Each entry pairs a key with an `e_2` bounds object: "maxParallel" 1..10, "chunks" 1..4, "speedLimitKb" and "mediaMaxHeight" 0..Integer.MAX_VALUE, and "crawlDepth" 0..2, each with a step of 1. `choiceSettings` comes from five entries. Each pairs a key with the `name()` strings of an enum's entries: ConflictAction, DuplicateAction, ThemeMode, AudioFormat and UpdateChannel. Every one of these entries is a `KeyedValue` today, and the maps are built with `MapsKt.mapOf`.

`mapOf` is the Kotlin stdlib helper, and its parameters are `Pair` entries. Passing `KeyedValue` only works if that type is, or is treated as, the same thing as `kotlin.Pair`. That is unclear, and it is exactly the coupling the task wants gone. If the project is dropping `app.tuples.KeyedValue`, this file has to stop importing it. Otherwise it blocks the removal or keeps a needless alias alive.

I want the smallest change. I'll swap the import for `kotlin.Pair`, change the array type to `Pair[]`, and turn every `new KeyedValue(key, value)` into `new Pair(key, value)` with the same arguments in the same order. I thought about rewriting the block with Kotlin's `to` infix or a `HashMap` built by hand. Either one would change the map implementation and maybe the iteration order, which `mapOf` keeps as insertion order. I'll keep `mapOf`, so the order of the maps stays the same. I'll also keep the raw types. Adding generics would be nice, but it widens the change and could ripple into callers that read these maps.

Two things need care. The argument order has to stay key first, then value. `Pair` exposes `getFirst`/`getSecond`, so any code elsewhere that destructured a `KeyedValue` through its own accessor names would also need updating. I should search the project for other uses of `KeyedValue` and for code that reads these map entries. The bounds objects and the enum-name lists are untouched. `subtitleLangsSetting` still comes from `PathParser.listOf("mediaSubtitleLangs")`, and the boolean key set above the block does not change.

Beyond this file, the other places that build `KeyedValue` need the same swap before the type can be deleted. The build configuration needs a look too, but the Kotlin stdlib is almost certainly on the classpath already, since `MapsKt` and `CollectionsKt` are already in use.

A test should pin the contents of both maps. `rangeSettings` should have exactly the five keys, each with the expected min, max and step. For example, "chunks" maps to 1..4 and "crawlDepth" to 0..2. `choiceSettings` should hold "existsPolicy", "duplicatePolicy", "themeMode", "mediaAudioFormat" and "ytdlpChannel", each mapped to the enum's entry names in declaration order. Checking the key iteration order of each map would catch an accidental switch to an unordered map. A quick check that an out-of-range "maxParallel" value is still rejected would confirm that validation behaves the same end to end.